The vehicle screen's view model lacks several things the screen needs. It has no simple observable list of the fetched vehicles, so the UI has to dig into the raw response and handle "nothing loaded yet" itself. The location-permission "never ask again" choice cannot be saved or cleared from this view model. Also, when the user changes which sub-accounts are selected in settings, the vehicle list does not refresh and keeps showing data for the old selection. The screen should show the right vehicles and respect the user's permission choice.

The view model already has vehiclesFlow, which carries the whole VehiclesResponse. It also has mergedState and the loadingState/loadingFlow pair, an appPreferences repository, and lastVehicles, which records the query last made. Screens that want only the vehicles have to map the response themselves. Nothing here writes the never-ask-again location preference, and nothing reacts when the selected sub-accounts change.

For the list, I'll expose a vehicles StateFlow. It maps each response to its vehicles field, or to null when the response is null, and is shared with stateIn in the view-model scope using WhileSubscribed(5000, Long.MAX_VALUE), the same pattern HomeCheckViewModel uses for zones. Its initial value is null, so the UI can tell "not loaded yet" apart from "loaded, empty." I'm keeping it next to the existing flows rather than folding it into mergedState, which serves another purpose.

For the permission, I'll add two small methods that call saveNeverAskAgainLocationPermission on the repository with true or false, launched in the view-model scope. One marks the permission as permanently refused. The other clears that mark once the permission is granted, so the app can ask again if it is later revoked.

For settings changes, onSettingsChanged(AppPreferences) joins preferences.subAccountIds with "," and compares the result with lastVehicles.subAccountIds. It calls vehicleUpdater.invalidate() only when there is no previous query or the ids differ. This avoids needless refetches when settings emit again with the same selection. The comparison only works if the query stores the ids in that same comma-joined form and order, which I still need to confirm where VehiclesQuery is built. I also need to check the caller that invokes this on settings emissions.

Tests should cover these points:
- vehicles starts as null, then holds the list after a response.
- A changed sub-account selection triggers invalidate; an identical one does not.
- A null lastVehicles triggers invalidate.
- The two permission methods save true and false respectively.